The APAR inspection-package test only checks that the submitter text shows up in what the client prints. That proves nothing about whether the inspection package is actually mailed. The test should instead confirm that a mail with the package subject and the APAR's submitter text reaches a mail server during the run.

Separately, several job test classes each carry their own identical helper for picking a free port. That copy-paste should go, so that every test gets its ports from one shared place.

Today AparJobsTest starts a service stub and a library server as separate JVMs through its java helper. That helper passes the Build390 path and the mainframe FTP port as system properties. inspectionPackageMailsTheSubmitterText runs the client with APARINSPECTIONPACKAGE and asserts that run[1], the client's output, contains "Inspection package for APAR AA30001" and "MOD30 returns 29 instead of 30". Nothing in the test involves mail, so it would pass even if the mailing step did nothing except print. The real need is for the test to observe what the program sends.

The cleanest way to observe a mail is to receive it. LibraryExitRequestsTest already has a smtp() helper and a static mail buffer, which I will reuse rather than writing a second fake server. smtp() probably starts a listener and returns its port, and mail probably accumulates what arrives; both still need a look before I rely on them. The child JVMs must be told where to send, so java() gains a -Dbuild390.smtp.port setting alongside the FTP port. I still need to check that the mail code in the client actually reads build390.smtp.port. In setup I call smtp() and store its result in a new static smtpPort before the service stub or library server is launched. Otherwise the first children would start with a port of zero. The assertion then reads LibraryExitRequestsTest.mail.toString() and looks for the same two strings. The exit-code check on run[0] stays.

There are some edge cases. The mail buffer is static and shared, so anything else that mails in the same JVM adds to it. A contains check tolerates that, but an equality check would not. There may also be a race: the client could exit before the fake server has appended the message. I need to confirm that smtp() records the text before it answers the end of the data. If it does not, the test could flake and would need to wait for the content. Also, printing the text is no longer what the test pins down, so any output that the client still produces is not asserted on.

The duplicated freePort helpers are the other part. AparJobsTest, ServiceJobsTest, OtherProgramsJobsTest, MetadataJobsTest and LibraryServerJobsTest each define a ServerSocket(0) helper. ClientRun becomes public and owns a single public static freePort returning an int. Each test imports it statically and drops its own copy along with the ServerSocket import. ServiceJobsTest's version returned a String, so there I wrap the call in String.valueOf instead of changing its port field.

The test should pin down that the exit code is 0, and that the received mail contains the subject line "Inspection package for APAR AA30001" and the description "MOD30 returns 29 instead of 30". That shows the APAR's submitter text travels over SMTP rather than only to the console.